When a repeat element contains a sub-repeat (for example each item has "lines", or a folder has "entries"), the sub-row's fields are named only by their path below the sub-repeat. A sub-element field such as "id" or "name" then takes the same column as the parent's field and overwrites it, so the parent's value is lost. Sub-repeat fields should instead be named by their full path below the repeat element, with '_' between the steps (for example "lines_id" and "lines_sku"). Parent and child values then sit side by side in one row.

When allFields is on, the column name for an unmapped field comes from the field's path minus a base. For a sub-row that base is the sub-repeat path, and otherwise it is the row path. So "/json/items/lines/sku" becomes just "sku". The sub-row also carries a copy of the parent's fields, so a child field named "id" is written straight over the parent's "id" of 1. The fix is to always measure from the row path. The sub-repeat's own step then stays in the name, and replacing '/' with '_' gives a flat name like "lines_id". I prefer this to prefixing only when a collision happens. That would make a column's name depend on what the parent happens to contain, and rows from different documents would get different columns.

The XML namespace stripping has to run before the '/' to '_' replacement, because its regex relies on the slashes. The replacement applies to every allFields name, so deeper paths inside a plain repeat element are also joined with '_'. The doc comments on the parser class and on configure should say so. Probably the other parsers or readers that depend on this naming need a look as well.

The streaming test document should give each line its own "id" ("l1", "l2") so a collision would show up. The test should then check three things. The first row keeps id 1 and gains "lines_id" and "lines_sku". The second row differs only in those two columns. Under PRESERVE_COLUMNS, every row has the key order id, Name, tags, lines_id, lines_sku, totalCount, rows@next, extra, and the third item has no "lines_sku". A reader-level test for a folder with entries should show "name" and "entries_name" kept apart.